The auth client is wired to a storage class from an unrelated package, while the token-refresh authenticator holds its session store under an unrelated type. Callers such as the SMS-code and password-reset flows already expect a request-builder name the client does not offer, so the auth layer does not fit together. I want the client and the authenticator to share one session abstraction, and the client's request methods named to match what callers use, with no change to what goes over the wire.

Right now AuthApi takes a SessionStorage from app.storage in its constructor and keeps it in the sessionStorage field. It has three request helpers. buildJsonPost resolves a path against baseUrl and builds a JSON POST. postAuthorized copies that request, adds an "Authorization" header of "Bearer " plus the token, and reads the body only on failure. postForSession executes the built request and produces an AuthSession, with a persist flag. The SMS-send and reset-by-phone coroutines already call authApi.buildPostRequest, and they now reach the client through a gateway type rather than EveningTalkRepository. SessionAuthenticator stores its session store as a ResourceTintHelper. So the names and types in the auth package disagree with each other.

I'll switch the field and constructor parameter to SessionRepository, which is the same type SessionAuthenticator will hold, and drop the app.storage import. I'll keep the field name sessionStorage so that code reading the field doesn't need touching. I'll rename buildJsonPost to buildPostRequest, postAuthorized to sendWithBearer, and postForSession to fetchSession. Thin aliases that keep the old names would avoid breaking anything, but they would leave two names for each operation, and the callers are already moving. Method bodies stay the same except for the internal call to the renamed builder.

Every remaining caller of the old three names and every place that constructs AuthApi still needs a look. Whatever builds the client probably has to pass the repository instance now. A test should pin down that buildPostRequest appends the path to baseUrl, that sendWithBearer sends the exact "Bearer " prefix, and that fetchSession still honours persist the same way it does today.